The account-existence check that runs before third-party account binding still calls the older user API and common utility helpers. The rest of the account code is moving to one shared server API and one resource/toast utility. This task should follow that move so every caller uses the same layer. The check and its messages must behave exactly as they do now.

Right now doInBackground passes the account typed into PreAccountBindingActivity to UserApi.isAccountExist. onPostExecute then picks a toast by result code. Code 0 shows "thirdbind_registed". Code 100 and every code that reaches the final else show "string_account_pattern_is_wrong". The toasts go through CommonUtils.showToast, with the string id taken from CommonUtils.getResource. The related tasks, such as the country-code loader, the real-name auth task and phone activation, are being switched to the shared server API class and to ResourceUtil for toasts and prefixed resource lookups. This task should use the same classes, since the old helpers are probably being retired.

The change is a direct swap. The call to isAccountExist keeps its arguments, and each toast keeps its resource name through ResourceUtil.getPrefixedResId. I am leaving the branching alone. The explicit 100 branch is redundant with the else, but merging them is not part of this work. The earlier branches in onPostExecute also stay as they are. Other callers of UserApi and CommonUtils still need a look. A test should check that codes 0, 100 and some other value each produce the same string resource as before, and that the typed account is what gets queried.